The look item code outside this package needs to record download success and failure through the look download listener, but the listener class and its enclosing helper are package-private, so it can't. The download task also reports completion with only a GUID and event label, not the full look metadata and category. Progress refreshes go through an adapter method with an unclear name. Look downloads should be trackable from the item, report complete metadata, and refresh the right row.

Today `MakeupDownloadTasks` and its nested `LookDownloadListener` are package-private, and so is the listener's constructor. The look item binding code lives in another package and wants to hand each download subscription a listener that records the outcome against the item's metadata, so I have to make the class, the nested class and the constructor public. In `buildDownloadTask`, the listener is built from `YMKDownloadLookEvent.Source.CAM`, the GUID and the event label. I'd rather pass the whole `MakeupItemMetadata` together with `CategoryType.LOOKS` and the source through `setDestinationCallback`, so the callback doesn't depend on a narrow set of fields. `DownloadListeners.createListener` probably needs an overload with that signature, and the builder must support `setDestinationCallback`. Both still need a check.

The progress path calls `adapter.a(...)` with the index from `indexOfLook`. I'm changing that call to `notifyItemChanged(index, progress)` so the row refresh carries the progress payload, which is probably what the old call did. That has to be confirmed on `LookEffectAdapter`. Two edge cases stay as they are: `indexOfLook` returns -1 when the look isn't in the current list, and the weak reference means every callback does nothing once the adapter is collected. A test should check three things: progress reaches the right position for a listed look, nothing fails after the adapter is gone, and completion and failure reach the listener with the item's metadata.